In the interview notes list, when loading a later page fails or comes back without usable data, the page counter still moves forward. The next scroll then skips that page, so notes go missing. A failed or empty load beyond the first page should leave the counter where it was, so the same page is requested again.

The request callback parses the response. It appends each object from `array` to `noteList` when data is present, then tells the list whether the request succeeded and whether this page added items. Nothing resets `pageNo`, which was probably incremented before the request went out. When no array comes back, or parsing throws a `JSONException`, the counter stays advanced and the next load-more asks for the page after the one that was lost. On the no-data branch, when `pageNo > 1`, I step `pageNo` back. I do the same in the catch block and also call `listView.onLoadFinished(false, true)`. Control jumps there before the normal completion call, so otherwise the footer would probably stay stuck in its loading state.

I guard on `pageNo > 1` so the first page never drops to zero. First-page failures keep showing the empty-state icon as before. Still to check: whether the `finally` block or the success path also calls `onLoadFinished` on the exception route, because a double call could matter. A test should cover a failed page 2 followed by another load-more and confirm page 2 is requested again, and that a failing page 1 stays at 1.